Code that parses and writes JSON calls the library through an unclear short class name, `j`, and a single overloaded method, `a`, for both reading and writing. This makes it hard to see what each call does. Calls should use the JSON library's own readable names, with the same parsing results as today.

In `PlaceSearchFilter`, the `onSuccess` handler of the `SyncHttpClient` call builds a `new j()` from `com.google.a.j`. It then calls `a(body, HK_PlaceAutoCompleteJSON.class)` and reads `reply.status`. Elsewhere the same `a` turns an object into a string, so a reader cannot tell from the name whether a call parses or serializes. I am switching to `com.google.gson.Gson` and calling `fromJson` with the same body and target class. That keeps the behaviour while making the intent plain. I keep a fresh instance per call, as the code does now, rather than adding a shared one, so the change stays a rename.

The same swap is needed everywhere the short names appear. That includes `ApiCallback`, `UploadImageTask`, `DataManager`, `RecreateListener`, `HomeFragment` and `HK_HomeActivity`. In `HK_Application` it covers `fromJson`, `getType()` on the saved-locations type, and the phone-number object's `getNationalNumber()`. The build should be checked to confirm it provides `com.google.gson`.

An empty or malformed body still reaches `reply.status` unguarded, which needs a look. A test should confirm that a sample autocomplete reply still yields its `status`.